When loading a page of finished or unfinished courses fails, the page number still moves forward. The next load then asks for the page after it, and that page of courses is never shown. A failed load should be retried with the same page on the next attempt.

Both AsyncTasks in MyCoursePresenter pre-increment their page counter inside the request call: ++finishIndex for the finished list and, probably the same way, unFinishIndex for the unfinished one. They do this in doInBackground, before they know whether the request worked. When connect() returns null, onPostExecute passes the null list straight to the callback, and the counter stays advanced. The next load therefore skips a page. I could increment only after a successful result, but then the request argument would have to be built from index + 1 and the increment moved. Undoing the increment in onPostExecute when the list is null changes less, and it runs on the UI thread after the background work is done. I'll also update the comment, which currently says the counter advances whatever the outcome. The callback still gets the null list, so callers handle failure as before. I assume a null list means failure; an empty but non-null list still counts as success and keeps the advance.

A test should make connect() return null and check that the next call asks for the same page number, for both the finished and unfinished tasks.